In the user-center screen, the role label is picked from the application's userType field, but the local variable holding it is called "cookie", and so are the comments around it. That misleads readers about what value drives the role. The naming should say plainly that this is the user type, with no change in behaviour.

In bindItems I read YTApplication.userType into a local called cookie and switch on it. "0" and the empty string both show 教师 with the teacher head drawable, and another case maps to 教育局领导. Any code with no matching case leaves the role blank and the drawable unchanged. A null value makes the String switch throw NullPointerException. The name cookie is probably left over from wherever the value once came from. It hides the fact that this is a role code, and the comments repeat the wrong word. I rename the local to userType and reword the two comments, rather than reading the field inline at the switch, because a named local keeps the null-requirement comment attached to something concrete.

Behaviour must not change. The same cases, labels and drawables apply, and null still throws. No other code uses this local, so nothing else in the file has to change. A small test could feed "0", "", an unknown code and null, and check each role text and drawable is the same as before the rename. The rename in ScaleFragment, where isSelected becomes noneChecked, is the same kind of naming fix.